The moment tab on another user's profile is still built on its own set of helpers: its own scroll listener, load-more listener, medal-click listener, view-model state type and request object. The "my moments" tab has moved to a shared view model and shared callbacks, and the two tabs now behave and maintain differently. The user tab should load, page, preload on scroll and react to media clicks through the same view model and callbacks as the "my moments" tab. Then both profile tabs follow one code path, and a fix to one applies to both.

Today `UserMomentTabFragment` keeps its moment view model in a private lazy `d`. It observes `momentList` and `errors` from that model and requests pages through `repository.requestMoments(MomentListRequest(...))`. Scrolling goes through `LoadMoreScrollListener`, the load-more row through `LoadMoreCallback`, and `f` is built lazily by a `RoomMedalClickListener`, with `f::openTopicMessages` as the media-click handler. `MyMomentTabFragment` already uses `ActionCallback` for scrolling and `CallbackAdapter` for load-more, and it now builds a `MomentOperationBinder` directly from itself and a second view model. Its `momentViewModel` is a public `@JvmField` lazy over a `ProfileViewModel` exposing `walletData` and `statusData`.

The user tab stays separate only because of these parallel types. `ActionCallback` case 4 already handles `UserMomentTabFragment`, but it casts `momentViewModel.getValue()` to `UserMomentState`. I am changing that cast to `ProfileViewModel`. That means the fragment must expose a public, non-private `momentViewModel` field that Java can read, and the lazy provider has to yield a `ProfileViewModel`. `LazyMomentViewModelProvider` probably needs a look to confirm it does. `ProfileViewModel` also has to offer `tag` and `repository` so that `loadMoments` can keep its log line and call `requestMoment(MomentParams(page, it, "", ""), pagedKey)`. I am adding those getters, along with `userModel`.

I am reusing the existing shared classes and not writing a user-tab-specific listener. That way the behaviour lives in one place per concern. The scroll listener is `ActionCallback(this, 4)`, matching its existing case. The load-more listener becomes `CallbackAdapter(this, 19)`. `f` becomes `MomentOperationBinder(this, e, false)`, which is the same shape `MyMomentTabFragment` uses, with `e` as the second view model. Media clicks go through a small opener object wrapping `f`, and `MyMomentTabFragment` uses the same object in place of its old `MomentActionCallback`. I am not copying the old `ViewModelProvider(requireActivity())` pattern, because `MyMomentTabFragment` has just moved away from it.

A few things need care. `f` references `e`, which is declared after it. Both are lazy, so there is no initialisation-order issue as long as `f` is first touched in `onViewCreated`. `CallbackAdapter` must have a case 19 that routes to this fragment's `loadMoments`, and that still needs checking. `MomentListUpdater` and `FragmentLiveDataObserver(this, 6)` now receive `walletData` and `statusData`, which come from the use case's `listSourceAlias` and `itemsSource`. I need to confirm their payload types match what those observers expect. When `userId` is null, nothing is requested and the list stays empty, and that behaviour should hold.

A test should pin down several things. The first load requests page 0 with no paging key. Scrolling near the end calls `MomentFeedUseCase.preloadNearby` with the `ProfileViewModel`'s use case and does not hit a cast failure. Tapping the load-more row issues the next page request. Emissions on `walletData` update the list. A media click on a moment opens the topic dialog through `f`. With a null `userId`, no request is made.